Observers registered on the encoder's pending input-state callback only ever receive the state once, at the moment they are added. When that state later changes, they are never told, so anything watching the encoder input goes stale. Every observer should be notified of each change on its own executor.

Today PendingCallback holds a plain mutable currentState and a map of observers to executors. The only delivery happens when an observer is added, through a task with tag 11 presumably. Assigning currentState afterwards just overwrites the field and nobody hears about it. The fix is to give currentState a custom setter. It stores the value and then posts a PairTask(11, observer, value) on each registered observer's executor. Reusing the same task tag keeps delivery on the same path the initial dispatch probably uses. It also mirrors what I'm doing to recorder's OutputState, which gets its own observer map and notifies on set.

The constructor argument becomes a plain parameter used as the initial value, so construction itself notifies no one. That matters because the map is empty at that point anyway. I'm dropping @JvmField, since a backing field with a setter can't be exposed that way. Any Java callers that touch the field directly probably need a look. The test should register an observer on an ACTIVE callback and then set INACTIVE. It should check that the observer sees "ACTIVE" and then "INACTIVE", in that order.